After opening the comments from a post and pressing back, the window's keyboard behaviour can stay as the comments screen left it instead of going back to how the post had it. We need a test that proves leaving the comments gives the window back as the post had it, so a later change cannot quietly break this.

The comments screen is reached by clicking the post's comment_input, which brings up comments_post_input. That screen sets the window to resize for its input. The post itself probably has no resize mode, so whatever the comments screen sets has to be undone when it is left, or the post sits under a keyboard-resize mode it never asked for. The production code that restores the mode still needs a look. This change is only a test in the existing post screen test class, which uses its post, click, await and waitFor helpers.

The test reads the adjust bits of softInputMode, masked with WindowManager.LayoutParams.SOFT_INPUT_MASK_ADJUST, on a post built with post(false). It opens the comments, presses back, and waits for comments_post_input to disappear. Then it checks that the adjust bits match what they were at the start. Comparing against the recorded starting value, rather than a hard-coded constant, keeps the test true to "as the post had it". Masking ignores the state bits, which the keyboard show and hide may change. The only new import is WindowManager.